An app that ships without tfzConfig.ini cannot get an agent id. The default text "100000" contains no "-", so getAgentId fails instead of returning it. Whenever the config has no "-", getAgentId should return the whole text, whether it reads the external copy or the asset.

Right now getAgentId takes the text and returns the part before the first "-". It does this in two places: the copy under external storage and the config read from assets. Both call substring(0, indexOf("-")) with no check. When there is no dash, indexOf gives -1 and substring throws. The default value "100000" has no dash, so an app without the config fails. That happens on the first read and probably again when it reads back the copy it wrote out.

I mean to guard both call sites the same way: if the index is negative, return the whole string. I will not strip or reject the text, because the default is a valid id on its own. The doc comment should also say that the whole text comes back when there is no dash. For the test, I will use a context whose assets have no tfzConfig.ini and delete the external copy first. Then I will check that getAgentId returns "100000", that the copy now exists, and that a second call returns "100000" again.